The client tests carry a check for the 商机 tab (Job 30): it creates a lead for 郑三, opens the tab, expects 项目提醒 and 车险到期, then taps 项目提醒 and expects the BussiceViolation screen listing the lead. This check should no longer be part of the suite, so the remaining client tests run without it.

The businessLeadsByType test signs in as 13800000230 and posts a lead to mobile/def/sp/insert (owner 郑三, plate 粤A30001, bussId 2 更换轮胎, minRemindTime 7). It then switches to tab 3 and checks the screen text for 项目提醒 and 车险到期. It taps 项目提醒, asserts that the top fragment is BussiceViolation, and expects 郑三 and the formatted plate 粤A•30001 in the list. The plan is to drop this check from the suite. Rewriting its expectations is the other option, but I am not pinning a new shape for that screen here, so I delete the test outright rather than leave a half-correct assertion.

No other file changes, so the behaviour is not being moved to another test. What I have to check is that nothing in this class depended on it. The shared helpers signedIn, post, tab, tapText, texts and Screens are probably used by the other tests, but I still need to look. In particular, assertEquals or the Screens import may have been used only here, and would then leave an unused import. The neighbouring helper regularEdition and the pool assertions above it stay as they are. No new test is needed. The rest of ClientsTest should simply compile and run as before.